In ConsolePrinter.formatTag, the local variable named resetColor holds the ANSI color escape that opens the header in pretty mode. It does not hold a reset code. The name misleads anyone reading or changing the coloring logic. It should be renamed to reflect what it does, with output left unchanged.

formatTag picks a level string and a color. When pretty is set, it puts that color at the front of the returned header, and the comment says format appends the reset code after the message. The local that carries the color is called resetColor, but it never holds a reset sequence. It is either empty or the opening color escape. Someone editing this could easily think a reset is emitted here, or try to put it in the wrong place. I rename it to startColor everywhere it appears: the declaration, the assignment under pretty, and the concatenation in the return.

This is a pure rename. The value, the empty-string default, the ordering before the date, thread id, level string and tag, and the non-pretty path all stay as they are. Nothing outside the method refers to the local. A test comparing formatTag output in pretty and non-pretty mode before and after would pin down that behavior is identical.